Several model classes, such as VipReportTabCardItemResponse, hand-write their Parcelable plumbing. Each pairs a manual field-by-field writeToParcel with a shared creator picked by an index. Any drift between write order and read order silently corrupts data. Generate parceling from the declared constructor fields instead.

Right now VipReportTabCardItemResponse implements describeContents returning 0 and writes itemKey, icon, title, subtitle and deeplink in order with writeString. Its CREATOR is ModelParcelCreator(12), a shared creator whose index decides which model it rebuilds. The comments already warn that reordering breaks reading back. The read side lives somewhere else, keyed by a bare number, so nothing ties it to this class's fields. I'm annotating the class with @Parcelize and dropping describeContents, writeToParcel and the companion CREATOR. The plugin then generates both sides from the primary constructor, and they can't disagree.

The sibling models move the same way: VipCenterCurrentPlan, AdTask, WalletUserAvatarPendantInfo, VipWeeklyReport, WelfareAdGap, CommentReq and OriginalGuideChoice. Every file still imports Parcel and Parcelable, and only Parcelable keeps a use. The no-arg constructor of VipReportTabCardItemResponse stays for Gson. All fields are nullable Strings, and generated parceling should carry nulls through. The build needs the parcelize plugin enabled, and I still need to check whether ModelParcelCreator's index-12 branch, or any other index, becomes dead code.

A test should round-trip each model through a Parcel, including one with all-null fields, and assert equality.